Saving a new mock test can give it a number that clashes with or skips past the tests already stored. When the mock_test table already holds an older test, for example one numbered 1005, the next saved test should be numbered 1006, one above the highest existing number. Its ten saved questions should be linked to that number too. Otherwise a new test's questions can mix with an old test's questions, and lists show the wrong entries.

A saved mock test is stored in mock_test with a mock_test_category_id, and its questions go into mock_test_questions under a mock_test_id. The next number probably comes from something other than the current maximum, such as a row count or a fixed starting value. That kind of rule breaks as soon as an older or out-of-sequence row exists. The sound rule is to take the highest mock_test_category_id already stored and add one. This holds even when ids have gaps or rows were inserted outside the normal flow. I still need to check where the save path computes the id. The same value must be used both for the mock_test row and for every mock_test_questions row, or the two will drift apart.

The test should seed one row numbered 1005 directly through SQL. It then builds and saves a new ten-question test named "Week two test" through the dashboard. It waits for the success alert and for ten question rows under 1006. Finally it checks that the tests read back as 1005 "Old test" and 1006 "Week two test", in insertion order. Because saving is asynchronous, the checks must wait rather than assert right away.